The news-and-service tabs test opens the app's main screen through its own private helper. That helper grants the runtime permissions the app asks for, starts the welcome screen from the launcher intent, waits for the next activity and returns the main screen. Any other test that needs to begin from the main screen, as a user reaches it from the launcher, has to copy that setup. Launching the app from its launcher, with permissions granted, should be a shared step that every test can use the same way.

Right now NewsAndServiceTabsTest has a private static openMain(). It takes the application from RuntimeEnvironment and grants READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION through shadowOf(app). It then builds WelcomeMainActivity from the package's launch intent and sets it up. It waits with settleUntil until a started activity can be peeked, and hands back next(MainActivity.class). All three tests start by calling it: the headline articles test, the videos tab test and the service page sign-in test.

The problem is where this code lives, not how it behaves. The class already leans on AppDriver for next, settleUntil and tap. AppDriver also holds the sign-in step and the step that turns a started intent into a running activity. "Open the app from the launcher" belongs next to those. Left as a private method here, any other test that needs the main screen would copy the permission list and the welcome-to-main handoff. Those copies would drift apart once the app asks for another permission.

I'll move the body into AppDriver as a public static launch() that returns MainActivity, and keep its steps in the same order. I could have made openMain package-visible, or put it in a shared base test class. A static helper in AppDriver fits how this test already uses the driver through static imports, and it doesn't tie test classes to one hierarchy. AppDriver needs imports for Manifest, Application, MainActivity and WelcomeMainActivity. The helper can declare only InterruptedException instead of Exception, probably because that is what settleUntil throws. I should check that before narrowing it.

In this test file, each openMain() call becomes launch(). The static import of AppDriver.launch goes in. The imports that only the old helper used come out: Manifest, Application, WelcomeMainActivity, Robolectric and RuntimeEnvironment. The @BeforeClass that starts StubServer stays as it is. shadowOf and next are still used elsewhere in the class, so those imports stay.

One edge case: launch() asserts that an activity was started before it calls next. If the welcome screen never moves on, the test still fails at that point and not later with a null. No new test is needed, because this is a move with no change in behaviour. The three existing tests still check it: they should land on a MainActivity whose tabs answer taps on "头条", "视频" and "车服务", just as before.